Modifier element classes like SpecNodeElement extend an opaque base vv0 and override cryptic methods d and f that take and return pv0. Readers can't tell these build and refresh modifier nodes. The element base and its node-creation and node-update methods should have descriptive names everywhere.

SpecNodeElement holds a zk spec. Its d method builds a fresh al node with u set to that spec. Its f method casts the incoming pv0 back to al and, when the node's current u is non-null, calls u.a.j(al) before going on. Nothing in those names shows that vv0 is the element base, pv0 is the node base, d creates and f updates. Other elements like NodeElement, ScopedNodeElement and LazyItemAnimateElement share that shape, and several node classes extend pv0, BaseModifier or ModifierNodeBase. So I want a single ModifierNode / ModifierNodeElement vocabulary with create and update as the method names.

Renaming SpecNodeElement alone would break the overrides. The base class has to be renamed first, and so does every other subclass and every caller of d and f. This is a rename only, so the bodies change only where a renamed name appears. The field u, the null check and the call to j are untouched.

A test should check that create still returns an al carrying the spec. It should also check that update still handles both a null and a non-null previous spec exactly as before.